SylphHelper still subscribes to the Sylph air-quality call with RxJava 1 callbacks. The Sylph function now emits RxJava 3 types, so this code no longer fits. Move it to RxJava 3 and keep the behaviour as it is: broadcast on success, silently drop errors.

SylphHelper calls func.obtainAirQuality(1234) and subscribes with two anonymous rx.functions.Action1 callbacks. The success one calls notifySylphData(device). The error one is empty, so a failure produces no broadcast. The presenter that polls the same Sylph function is switching to io.reactivex.rxjava3 Consumer and AndroidSchedulers, with no bridge around obtainAirQuality. That probably means SylphFunc now returns an RxJava 3 type, and Action1 callbacks no longer match its subscribe overloads.

The smallest fix is to swap the import to io.reactivex.rxjava3.functions.Consumer and rename call to accept in both callbacks. I keep the explicit error Consumer because RxJava 3 sends an unhandled error to the global error handler, and that would change today's silent drop into a possible crash. I add no scheduler, matching the comment that callbacks run wherever the function emits. A test should check that a success triggers the ACTION_SYLPH broadcast and that an error produces no broadcast and no crash.